The dashboard test checks that bank rows on the first bank card are on screen, but nothing checks the later cards. Cards after the first bank card have no bank list, and they should show no bank heading. A stray empty heading there should fail the test.

The helper in DashboardJobTest checks each bank row on the first bank card. Each row must be shown, have height, and sit inside the root view. It then returns the account number and IFSC text of each row. It never looks at the cards after that one. The layout_bank_heading view is probably part of a recycled card layout, so it could stay visible on cards with no rows. The present test would miss that.

I will add a loop over the adapter positions from 4 to getItemCount. For each position I use AppRunner.runUntil, waiting up to 5_000 ms: it scrolls cards to the position and asks for findViewHolderForAdapterPosition. Off-screen holders come back null until they are laid out. The assertion fails on a null holder, and it fails if the holder's heading isShown. The message names the card position. Index 4 is my reading of where the first bank card ends; I need to check it against the adapter's order. The loop captures the position in an effectively final local, at, for the lambda.